Channel figures show the wrong icon: switching to the error state displays the normal icon, and switching back displays the error icon. Every switch also allocates a new SWT image that is never freed, so toggling validity leaks OS image handles. Figures should show the right icon and release their images.

Right now setErrorImage builds its image from iconePath, and setNormalImage builds it from iconePathError. The two paths are simply swapped, so the icon is always the opposite of the requested state. Both methods also overwrite monImage with a freshly created SWT Image without disposing the previous one. SWT images hold native resources, so repeated validity changes accumulate handles. I will swap the paths, dispose the old monImage before creating its replacement, and add a public way to dispose the current image so that owners can free it when the figure goes away. This assumes monImage is always non-null when these run, probably because the constructor creates it, and I still need to check that.

In BCCimeroFigure, setValideDraw passes isValideDraw() to getImageCanal. Now that the icons are correct, the sense of that argument has to be inverted. That class also needs its own disposeImages that forwards to ImageCanal. SECimeroFigure's inner image class should keep a handle on its image so it can be disposed the same way. The remaining callers of these dispose methods still need a look.

A test should check three things. After setErrorImage, the error icon is shown, and after setNormalImage, the normal one. The replaced image reports isDisposed. Repeated toggling leaves only one live image.